PlayMusicButtonView looks up its play icon and loading spinner by ids from a separate shared id holder in com.ixvonix.lib. It should use the ids that its own inflated layout declares, like the other custom views. Then a lookup cannot drift from the layout it reads.

Right now the constructor inflates R.layout.layout_play_music_button into itself. It then calls findViewById with ViewIds.iv_play_music and ViewIds.pb_loading_music, null-checks each result and casts them to AppCompatImageView and ProgressBar. The layout comes from the app's R class, but the ids come from ViewIds in com.ixvonix.lib. That works only if those constants hold the same values as the ids the layout actually declares. If they drift, the lookup returns null and the not-null check throws.

The fix is to read R.id.iv_play_music and R.id.pb_loading_music from the same R already imported. Once nothing else here uses ViewIds, I can drop its import. NoDataView, RewardNotifyView, PromotionRemoveAdsView and the view holders are moving the same way, so this keeps them consistent. I still need to confirm the layout declares both ids with these view types, or the casts fail. A test should inflate the view and check that both children resolve with the expected types.